The HTTP helper never keeps the server's session cookie. After a request that answers with a Set-Cookie header, the stored cookies stay empty, so the next request goes out without a Cookie header and the server treats it as a new session. Where a cookie does get picked up, attributes such as "Path=/" stay attached to the value. The helper should record only the name=value part of each Set-Cookie header, for example "SID=abc" from "SID=abc; Path=/; HttpOnly", and send it back on later requests. This should work for both the plain and the HTTPS connection paths.

Both cookie-reading methods first log every header except Set-Cookie. They then walk the header keys by index with getHeaderFieldKey(i), starting at 0 and stopping at the first null key. Position 0 is the status line, and its key is null. So the loop stops before it reads a single header, and cookieBuffer stays null whatever the server sends. That is why no cookie ever comes back. There is a second fault hidden behind the first. The value is cut at lastIndexOf(";"), so "SID=abc; Path=/; HttpOnly" would keep "SID=abc; Path=/". The code comment claims it keeps "SID=abc", but that is only true when there is a single attribute.

I'll start the walk at index 1 and cut at the first semicolon with indexOf. The same two edits go into the HttpsURLConnection method and the other method, which has the same loop. I'll also correct both comments so they describe what the code now does. I could instead read Set-Cookie out of the getHeaderFields() map that is already iterated for logging. But the index walk keeps every header, including repeated Set-Cookie lines, in order, so I'll keep it and fix only its start point and the cut.

Edge cases stay as they are. A header with no semicolon keeps its whole value. Several cookies are still joined with ";". No Set-Cookie header still means null. A test against a small local server should check three things. After a 200 answer carrying "SID=abc; Path=/; HttpOnly", the stored cookies equal exactly "SID=abc". The first request arrives with no Cookie header. The second request arrives with Cookie set to "SID=abc". It should also check that other statuses still give their fixed answers.